The Next and Previous click handlers in the adverse-incident report fragment keep the current page index in a variable called `next`, and the click parameter is `arg0`. That makes the page-navigation logic misleading to read. Rename them so the code says what it holds, and keep the navigation behaviour exactly as it is.

Both listeners read `viewPager.getCurrentItem()` into a local named `next`. Then they compare it (1 for Next, 0 for Previous) and call `setCurrentItem(next + 1)` or `setCurrentItem(next - 1)`. The value is the current page, not the next one, so `next + 1` reads like a skip of two pages. The comment about page 2 being the send page also fits badly with a variable called `next`. I'll rename the local to `current` and the `View` parameter from `arg0` to `view`.

This is a pure rename. The comparisons, the Toast text, the hiding and showing of `nextText`, and the page offsets stay the same. I'll leave the duplicated `setCurrentItem` call in both branches alone so this stays a cosmetic change. The personnel medical devices report fragment has the same pattern, and there the Previous handler checks `getCurrentItem()` directly, so it gets the same rename for consistency. Any test should check that navigation behaves the same: Next from page 1 lands on page 2 and hides Next. Previous on page 0 shows the hint and stays on page 0. Previous elsewhere shows Next again.